View helpers such as the dp-to-pixel converter and the color-state-list builders are called as top-level functions that take a Context or View as their first argument. This reads awkwardly in Kotlin. They should be usable as receiver-style calls on the Context, View or String they act on. RoundFilterTextView and the other callers should read that way, with the same visual results.

RoundFilterTextView uses dpToPx(context, n) in five places: the card radius and the 8dp content padding on all four sides. It calls createColorStateListAlt(context, …) for the label text colors and createColorStateList(context, …) for the card background. All of these take the context as a plain first argument. The helpers are moving to extension form, so each call becomes context.dpToPx(…), context.createColorStateListAlt(…) or context.createColorStateList(…). The resource IDs and the 12 and 8 dp values stay the same. Only the call shape changes.

The radius already converts with toFloat(), and setContentPadding takes Ints, so this file has no conversion problem. In UnderlineTextView, strokeWidth used to receive dpToPx's result directly. Now it needs .toFloat(), which suggests the extension returns Int. I should confirm the old overload's return type so the rounding stays the same. That file also drops the @ColorInt annotation on the ObservableProperty type argument, which I should check.

Other callers move the same way: stripScheme, bindColorText and setHighlightedText in PrepaymentReviewFragment and CommentViewHolder. I still need to search the project for any remaining old-style calls. A quick layout or screenshot check should confirm the corner radius, padding and checked and unchecked colors render as before.